In the road-recording tool, two things go wrong. First, after the first recording, starting again keeps using the road picked at that first start, even if the user has since chosen a different road in the spinner. Second, on devices whose locale uses a comma as the decimal separator, stake values fail to compute while moving. Each start should use the currently selected road, and stakes should work in any locale.

When the start button is pressed, `info` is assigned from `tr_roadcheck_roadname.getSelectedItem()` only while `info` is null. The comment there even states that later starts keep the first road. So once a road is set, later spinner selections are ignored. I want to read the spinner on every start. My guard becomes a null check on the selected item, not on `info`. That way an empty spinner doesn't wipe out an existing `info`, and the previous road is kept in that case. Simply dropping the condition would be the obvious alternative, but it could set `info` to null if nothing is selected. Whatever reads `info` afterwards probably assumes it is non-null, so that still needs a look.

The stake update in the location callback formats `stake ± distance/1000` with `DecimalFormat("0.000")` and parses the result back with `Double.parseDouble` to round to three decimals. `DecimalFormat` follows the default locale, so in a comma-decimal locale it produces something like "1,234". `parseDouble` rejects that and throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot in both branches (Isup == 0 and otherwise). A test should cover three cases: the stake rounds correctly under a German default locale; a second start after changing the spinner picks up the new road; and a start with no selection keeps the earlier `info`.